On the login screen, the login button is turned off while a login request is running so a second tap cannot start a second login. But if the user edits the account, password, phone or code field during that wait, the button comes back on as soon as the fields are non-empty, and a second login can be sent. The same happens on the register, find-password, set-password and reset-password screens. The button should stay off for as long as a request is pending, whatever the user types, and come back on once the request ends.

Today the button's enabled state has two writers. The submit path, for example the password-login and phone-code-login methods, calls loginButton.setEnabled(false) before executing the request, and each failure callback, plus the final personal-info success, calls setEnabled(true). Separately, getStorageErrorMessage, which despite its unclear name is the input validation that sets the button state, runs on text changes. It enables the button whenever both fields for the current loginMode are non-empty. It knows nothing about an in-flight request, so any keystroke during the wait undoes the disable. The comment above the submit code already promises that repeated taps cannot start a second login, and the validation routine quietly breaks that promise.

I could have each screen's watcher check the button's own enabled state, but that cannot work. The enabled state is exactly what the watcher overwrites, and it can't tell "off because a request is pending" from "off because a field is empty". Disabling the input fields during the request would also stop edits, but it is a visible UI change and more work than the bug needs. The smallest correct fix is a per-activity boolean recording that a submission is pending. The validation then enables the button only when the fields are filled and nothing is in flight, so it becomes setEnabled(!isSubmitting) in the filled branch. The empty-field branch still disables unconditionally.

The flag is only safe if it is set exactly where the button is disabled for a submit, and cleared on every terminal path, right before the existing setEnabled(true). If any path misses the clear, the button stays off for good once the user types again. In this activity that means the failure callbacks of the password and phone-code login requests, the failures of the later chain steps that call userService.logout(), and the success of the personal-info fetch that ends the chain. Intermediate successes only start the next request, so they should probably leave the flag set; I still need to confirm that each such path does chain on and does not stop silently. On FindPasswordActivity the failure hook is onError, not onFailure, so the clear goes there. Its success path and SetPasswordActivity's success path also re-enable the button, so the flag is cleared there too.

The same pattern lives in LoginRegisterActivity (registerStorageReceiver), FindPasswordActivity, SetPasswordActivity and ResetPasswordActivity, and each gets its own field and the same treatment. On ResetPasswordActivity the only clear needed is on the reset request's failure. The comment there says the button stays off until logout finishes, and I need to check how that path ends. A recreated activity starts with the flag false, which is acceptable since a fresh instance has no button state to protect.

A test should start a login with a request that never returns, then type into each field and check that the button stays disabled. It should then complete the request with a failure and check that the button is enabled and typing keeps it in sync with field content. The same check is worth repeating per screen, including the onError path on the find-password screen.